The auto image servlet builds an image of whatever size a file name asks for, up to four digits a side, so a name like "9999x9999.png" makes it allocate and encode a huge image. Sizes should be capped at three digits a side. Anything bigger should get the usual 1x1 placeholder, so a stray or hostile name can't make the server build giant images.

Today AutoImageGenerator checks the base name against "\d{1,4}x\d{1,4}" plus an optional six-hex-digit colour suffix. A match is parsed into width and height. Any other name falls back to a 1x1 transparent image in the format of its extension. Four digits allow nearly ten thousand pixels a side, which is far beyond what a spacer or block image needs. The simplest fix that keeps the existing behaviour is to tighten the pattern to one to three digits a side. Oversized names then fail the match and take the existing fallback, so there is no new branch or error path and the servlet behaves the same for any name it doesn't recognise. The class Javadoc should also state the 999 limit.

A test in ESPJobsTest should request a valid block such as "/169x64.png" through the Browser wrapping AutoImageServlet. It should decode the bytes with ImageIO and assert the exact width and height. It should then request "/1000x8.png" and assert a 1x1 image, which pins the boundary at four digits on a single side. That test needs BufferedImage, ByteArrayInputStream and ImageIO imports.